Text import ignores a tab or space chosen as the CSV delimiter in preferences and silently uses a comma, so tab-separated or space-separated files can't be imported correctly. A whitespace delimiter that the user has saved should be respected as chosen.

Right now the delimiter comes from the "txtimport_csv_delim" setting, gets a "," appended, is trimmed, and the first character is taken. The trim exists so that an empty or whitespace-only setting still falls back to a comma. The side effect is that a stored tab or space is stripped before charAt(0), so the spec always gets ',' in those cases. That is exactly the bug. The fallback only needs the appended comma: for an empty string, charAt(0) is already ','. So I'll drop the trim and keep the append, and update the comment to say that whitespace is kept on purpose.

The trade-off is that a setting of stray leading spaces now yields a space delimiter rather than a comma. I accept that, because a space is a legitimate choice. The decimal-point handling just below uses the same append-then-charAt idea, and I'm leaving it alone. A test should cover three cases: "\t" gives a tab delimiter, " " gives a space, and "" still gives ','.